The CMS list adapter still styles its item cards through the old ViewUtils helpers, while other adapters now share one card-styling utility. It should use that shared utility too, so CMS list items look consistent with the rest of the home page sections.

When the adapter is not in its card mode, it currently calls ViewUtils.applyAlignedStyle or ViewUtils.applyStyle on R.id.card_view, picking one by alignLeft. Those calls come from the old ViewUtils in the common util package. CmsDoubleColumnAdapter and BrandProductAdapter are moving to CardViewUtils, and ViewUtils probably goes away. So this adapter has to switch over too, and its ViewUtils import goes.

This branch is the non-card path, so I use CardViewUtils.applyPlainStyle for both values of alignLeft. Plain style sets radius, elevation and all margins to zero, so there is no offset left for alignment to change. I could route the aligned case through applyAlignedCardStyle, but that only differs when cardStyle is 2, and this branch probably wants the plain look in every case. style() returns early on a null view, so a layout without card_view is still handled. A test should check that in this branch card_view ends up with zero radius, elevation and margins for both values of alignLeft.